The gallery test helper that waits for list thumbnails stops waiting as soon as the last visible row has its image. Earlier rows may still be empty, which makes assertions on them flaky. It should wait until every visible row shows its thumbnail.

Right now `shown` finds the RecyclerView and then runs the main looper in bounded steps. Each pass sleeps 20 ms and idles 20 ms, up to 200 times. It stops once there is at least one child and the thumbnail of the last child, at `getChildCount() - 1`, has a non-null drawable. Thumbnails load asynchronously, so they need not finish in row order. The last row can be done while earlier rows are still blank, and a test that then checks row 0 or a middle row can fail for no real reason.

I'll pull the condition into a small `allShown` check. It walks every child row through the existing `thumbnail` helper and returns false on the first null drawable. Only when all rows pass does it return true, and only if there is at least one child, so an empty list keeps the loop waiting just as it does today. The bounds and step sizes stay as they are. The javadoc needs a small tweak to say "all" rows. Tests that call `shown` should then be able to assert on any visible row without racing the loader.